The teen-mode password screen no longer builds against the reworked profile code. The open and close teen-mode operations are no longer classes to instantiate, and the password query now exposes its password as a property rather than a setter. The screen should compile again and turn teen mode on or off exactly as before.

Today, when closing teen mode, the activity builds a `TheenModePassQuery`, calls `setPass(input)`, and hands a freshly constructed `CloseTeenModeCoroutine(this)` to `launchWithLoading`. It does this inside `stateOf(activity).run`. The open path is the same, using `OpenTeenModeCoroutine`, and runs only when `firstInput` equals the second input. The profile package now provides these operations as lowercase functions, and the query is probably a Kotlin class with a `pass` property. So the old imports and the setter call break. I am keeping the change small: assign `pass = input`, and call the operation inside a trailing lambda passed to `launchWithLoading`. Other callers, like the price listeners and the profile save, still pass an object through `block =`, so both forms evidently coexist for now. I am not touching those.

The subtle part is `this`. Inside `run`, `this` is the state object. Once I move the call into a lambda, `this` stays the state object only if `launchWithLoading`'s block has no receiver of its own, such as a coroutine scope. I still need to check that signature and use an explicit label if needed. Tests should pin down that a close request and a matching open request each send the entered password and trigger the right operation.